The XMPP service gives callers no signal about the connection's state, and failures are hidden. If a message send fails because the connection has dropped, the caller is told the send completed. Callers need to be told about connection status and about send failures. Disconnect should also log out whenever the socket is still open.

Right now the message-sending Observable catches SmackException.NotConnectedException, logs it, and then calls onCompleted. Subscribers can't tell a failed send from a successful one. I'll switch that path to onError(e) so the failure reaches the caller. This means existing subscribers of the send call probably need error handlers, and I still need to check them. I'm also creating connectionStatusSubject as a PublishSubject next to messageSubject in the constructor. That gives a stream other parts of the app can observe. The code that emits on it, and that exposes it, lives elsewhere and still has to be wired up.

In disconnect, the logout guard is currently isConnectedAndAuthenticated(). If the socket is connected but authentication never finished, logout is skipped and the connection stays open. Checking connection.isConnected() instead covers that case. A test should cover three things: a send while not connected produces onError rather than onCompleted, disconnect calls logout on a connected but unauthenticated connection, and disconnect skips logout on a closed one.